The notifications screen misses live updates for alarm acknowledgements. Messages arriving on a specific alarm_ack subtopic never trigger a reload, so the list goes stale until it is reopened. The list of topics the screen reacts to can also keep old entries when it is rebuilt. Separately, swiping away a missed-call row does not remove the underlying call record. The screen should refresh on acknowledgements, reflect only current installations' topics, and delete missed calls properly.

Right now `onMqttMessageReceived` reloads only when `subscribedTopic.contains(topic)` is true. That is an exact string lookup. The alarm_ack entry is stored as a filter ending in `/cmd/alarm_ack/#`, but a message arrives on a concrete topic beneath it, so the two never compare equal and no reload happens. `getSubscribedTopic` also appends to the existing list without clearing it first. Each rebuild therefore piles up duplicates, and probably keeps topics for installations that no longer exist. The Alerts fragment has the same two problems and needs the same treatment.

I'd rather not write a general MQTT wildcard matcher. The /# filter seems to be used only for alarm_ack, so I map the arrived topic back onto its filter. A `replaceFirst` with `/cmd/alarm_ack(/.*)?$` turns both the bare alarm_ack topic and anything under it into `/cmd/alarm_ack/#`, and I look that up alongside the exact match. Topics that don't end this way come through the replace unchanged, so the exact check still covers them. Clearing `subscribedTopic` at the top of `getSubscribedTopic` makes each rebuild reflect only the current installations.

For swipe-delete, a missed-call row has `parameter_type` -1 and no `alarmdetail_id`. Calling `deleteNotification` for it makes no sense. Its call record's messageId sits in `followup_message`, so while the row is still `TEMP_REMOVAL` I delete it locally through `VOIPDBManager.deleteVOIPMessage`. Other rows keep the server path. Tests should check three things: arrived alarm_ack topics with and without a suffix reload the list, unrelated topics don't, and repeated subscription builds don't duplicate entries.